The listener callbacks used by the reintegro screens have opaque numbered names, such as onPreExecute3 and onResultado3. They don't say whether they belong to the submission or the lookup flow, so the interfaces are hard to read and easy to mix up. Each callback should have a name that says which operation it reports.

SolicitudReintegroFragment declares SolicitudReintegroListener with onResultado and onPreExecute3. Its task's onPreExecute forwards to listener.onPreExecute3, and a comment there explains that the hook isn't called onPreExecute. The suffix "3" carries no meaning. This fragment drives the send of a reintegro request, so I'm renaming the hook to onPreExecuteEnvio and updating the call and the comment to match. I'm deliberately not calling it plain onPreExecute. PreEnvioReintegrosActivity probably implements this listener alongside ReintegroTaskFragment.SolicitudListener, which already declares its own onPreExecute, and both would collapse into one method.

For the same reason, I'm renaming onResultado3 in ReintegroTaskFragment to onResultadoConsulta, along with its onPostExecute call site and the activity's override. Any other implementer of either interface still needs to be checked, because the @Override annotations will fail to compile there. This is a rename only, so a test should confirm that the progress indicator still shows on send and hides on the lookup result.